When a coroutine calling the post remote data source is cancelled, for example because the screen that started it goes away, the cancellation does not propagate. Every call catches all throwables and turns them into a RemoteResult, so cancellation probably ends up as an ordinary error result. Callers then keep running and may show or log a failure that never happened. All five remote operations should let cancellation propagate to the caller, and keep mapping real network failures to error results as they do now.

Each method in PostRemoteDataSourceImpl wraps its request in a try block that catches Throwable. A when expression then maps the exception: SocketTimeoutException becomes TimeOut, UnknownHostException becomes NoInternet, IOException becomes IOError, and the remaining branches handle HTTP and other failures. These methods are probably suspend functions. Coroutine cancellation arrives as a CancellationException, and that extends IllegalStateException, not IOException. So it skips the network branches and falls into a later branch, most likely a generic error. Because the exception is swallowed, structured concurrency breaks: the cancelled coroutine returns normally with a RemoteResult.Error instead of stopping.

The fix I want is the smallest one. I add a first branch to each when that rethrows a CancellationException. I import java.util.concurrent.CancellationException, which is the class that kotlinx.coroutines' CancellationException aliases, so the check matches real coroutine cancellation. The branch has to come first so that no broader branch can catch it. I could pull the whole mapping into one shared helper, since the five blocks are nearly identical. That is a bigger refactor, though, and I keep it separate from this behaviour fix. I apply the same change to all five catch sites so they stay consistent.

One edge case: TimeoutCancellationException from withTimeout is a subclass of CancellationException, so a caller's withTimeout now propagates as a timeout instead of becoming an error result. That seems right, because the caller asked for it. A CancellationException thrown by library code for other reasons also propagates now. Tests should cancel a coroutine while a fake API call is suspended and assert that cancellation reaches the caller. They should also check that SocketTimeoutException, UnknownHostException and other IOExceptions still map to TimeOut, NoInternet and IOError.